The side bar's item model only knows plain entries, generic conversation rows and team sections. The side bar view model now builds its sections from chans, one-to-one user conversations, contacts, section headers, footer links, the exchanges total, shortcuts, the account's teams and modal entries such as Help and About. It needs a row type for each of these, and each row must carry the destination it opens in the newer navigation layer. Chans also need to sort and filter alongside user and contact rows, with their pinned and archived state kept.

Today SideBarItem is a sealed class with a keyed Entry that takes an optional drawable icon, a single concrete Conversation that only wraps a key and a ConversationInfo, and the TeamSection branch. ConversationInfo.Origin distinguishes only USER and CONTACT. The view model is being moved to the app.navigation2 types: Destination as Route, Destination2 as Modal, and toRoute for modal keys. It already constructs SideBarItem.ModalLink, SideBarItem.Header and SideBarItem.Contact with a Route.ContactDetail. The model has no such types, and nothing in it ties a row to what a click should open.

I want each row kind to be its own subclass so the rendering code can branch on type and the compiler checks the branches. Conversation becomes sealed, with Chan and User below it. Both override an abstract route, so a click on any conversation opens its destination the same way. Both still pass a ConversationInfo up, so the existing sorting through info() keeps working. Chan fills that info from the chan itself. The name comes from chan.name, pinned comes from the favorite flag, and archived comes from chan.unread.isArchived. That needs a CHAN origin. User fills it from user.label and favorite. I could keep one generic Conversation and let the caller build the info each time. But then every call site would have to repeat the pinned and archived rules, and the route would have to live somewhere else.

A contact is not a conversation, so Contact extends SideBarItem directly. It still overrides info() with the CONTACT origin so the comparator can order it beside the others. The remaining rows carry only what they need. Header holds a string resource. Link holds a destination with optional title and subtitle resources that override the route's own title. Shortcut holds a destination. Team holds the team, its route, a selected flag and a nullable Unread, where null means no badge. Exchanges holds an Unread and an onClick callback, because it opens the exchanges rather than a single Destination. ModalLink takes its key from the caller and holds a Destination2.

Keys matter because the lazy list uses them for identity. Each key gets a prefix for its kind: chan/, user/, contact/, team/, link/ and shortcut/, followed by a slug or by route.toPath(). Because of the prefix, a Link and a Shortcut to the same route, or a chan and a user with the same slug, do not clash. Two Links to the same route in one list would still clash, and the view model should probably be checked so that this does not happen. The key for Exchanges is fixed, so only one can appear per list.

Other code has to follow. The side bar's rendering probably matches on SideBarItem, so it needs cases for every new subclass, and the two Conversation subclasses need their own drawing. The comparator now named ConversationComparator has to handle the CHAN origin. Any place that created the old concrete Conversation directly has to pick Chan or User instead.

A test should check that Chan maps favorite to pinned and chan.unread.isArchived to archived, with the CHAN origin. It should check that User and Contact report the expected origins and labels. It should check that keys for different kinds stay distinct when they share a slug, and that Link and Shortcut keys come from route.toPath().